The chat screen's activity has accumulated small clutter that makes it harder to read and review. There are one-letter local names (a, b) whose meaning you have to work out from context, and temporaries that are used once and named like constants (TALKBG_INDEX). Query objects are held in a variable only to be passed on, and a cast wraps an expression that is already an int. Please tidy these so the code says what it means, with no change in behaviour. The screen layout, the loaded messages and the returned ids must all stay the same.

This activity works, but several spots read worse than they should. In getSqlCountMAX the result is held in a String called a. It starts at "0" and is replaced by the oci_id of the first row when the cursor has any. getSqlDelectCount reuses the same name for the last delect_id, turning an empty value into "0" and falling back to "0" in the error path. The upload routine builds the server reply into a StringBuffer called b and only prints it. None of these names tells a reader what the value is, so I want to rename them to maxOciId, delectId and response. Each is local to its method, so the rename has no reach beyond those methods.

The background selection appears twice, once after the message list is set up and again in onRestart. Both copy ZZUser.getTalkBg(roomId) into an int named TALKBG_INDEX and then pass it to Selectbg. The upper-case name suggests a field or constant, which it is not. Passing the call straight to Selectbg removes that false hint. The order in onRestart stays the same: the background is still applied before super.onRestart(). The comment explaining why it is reapplied on every restart should stay where it is.

The two ORMLite message loads each prepare the QueryBuilder into a PreparedQuery<TalkContent> named ll and pass it to talkListDao.query. Inlining qb.prepare() into the query call gives the same result with less noise, and the where clauses are untouched. After that PreparedQuery is no longer referenced anywhere in the file, so its import should go. I would rather drop it than leave a dead import behind. I should check the rest of the file for any other use of PreparedQuery before removing it.

PAGE_SIZE is computed as the display width divided by the smile_width dimension cast to int. getWidth() already returns an int, and dividing int by int truncates to an int. The outer (int) cast is therefore redundant, and removing it does not change the column count; the comment's example of 7 columns still holds. I will keep the inner cast on getDimension, because that one turns a float into an int and does change the arithmetic. The same kind of redundant cast exists in the letter management screen, where the list's scroll listener is cast to AbsListView.OnScrollListener even though the activity already implements it. That one is being cleaned up alongside this file.

I am choosing renames and inlining rather than a larger restructuring, such as pulling the two near-identical DAO queries into a shared helper. The goal is readability with no change in behaviour, and a helper would enlarge the review without being asked for. For the same reason I leave the control flow of getSqlDelectCount exactly as it is. The catch block still closes the cursor and database, and the variable is still reset to "0" afterwards. This work is about names, not that logic.

Since nothing should behave differently, a test should check equivalence. PAGE_SIZE should be the same for a given display width and smile_width. The two query methods should return the same TalkContent lists for a room, including the older-messages query filtered by oci_time. getSqlCountMAX should return "0" on an empty table and the first row's oci_id otherwise. getSqlDelectCount should return "0" for an empty or missing delect_id. The background index passed to Selectbg should match ZZUser.getTalkBg(roomId) both on setup and after a restart.